On the process home screen, tapping the offline-data tips banner only reloads problem statistics; the locally saved drafts are never sent. Tapping it should upload the pending offline drafts, so data captured without a connection actually reaches the server.

Right now the tips click handler disables `tipsTv` and then calls `activity.loadProblemStats()`. The comment says the disable is there so further taps don't start another load, and that offline taps keep the banner enabled. The problem is what it triggers: a stats refresh. The upload routine, `ProcessHomeActivity.uploadDrafts()`, lives in another file. It is a private suspend extension that uploads customize batches, operation drafts, acceptance drafts, problems and modifies, and it hides the tips banner when every draft list is empty.

I'll have the handler launch `uploadDrafts()` on the activity, which probably means relying on the activity being a coroutine scope; that needs checking. The extension must become internal so the handler can reach it. I'll keep disabling the banner before launching, so repeat taps don't start a second upload. Still to check: any exception that reaches the outer catch in `uploadDrafts` ends the run silently, so I need to see whether the banner is ever re-enabled after a failed run.

A test should pin down three things. An online tap starts the upload and disables the banner. A second tap does not start another upload. An offline tap leaves the banner enabled.